The codebase has two overlapping date helpers: the older `core.util.DateUtil` and `core.util.text.DateUtils`. Callers mix them, sometimes in a single expression. Date parsing and formatting should go through `DateUtils` alone, so behaviour lives in one place and the duplicate can go away.

In `VideoResp.Video.getRequestEndTime`, the method first checks that `beginTime` parses with `DateUtil.parseDateTime`. If it does, it builds a Calendar from the `startTime` millis, adds 30 minutes, and formats the result with `DateUtil.formatCalendar`. Elsewhere, callers such as the playback activities already use `DateUtils.parseDateTimeToMillis` and `DateUtil.parseDateTimeMillis` in the same comparison. That mix is the problem. Rather than making `DateUtil` delegate or keeping both, I am moving every call to the equivalents in `text.DateUtils`. This probably means `DateUtils` must carry `parseDateTime`, `formatCalendar`, `parseDateTimeMillis`, `formatMillis`, `getDayStart`, `getDayEnd` and `yearMonthDayFormat` with identical semantics, and I still need to check that.

The behaviour here must not change. A null parse of `beginTime` still returns null. The end time is still `startTime` plus 30 minutes, not `beginTime`. The same pattern and timezone handling must carry over. Stale imports have to go in the statistics screens, the video view model, the map view and the playback activities. A test should pin down that a 10:00 start yields 10:30 and that an unparsable `beginTime` yields null.